The forgot-password screen's SMS code listener misbehaves. Each pause and resume leaves another listener registered, and a code whose sender starts with the app's message pack name is never filled in. The screen should listen only while it is visible, and accept those senders.

The code field is filled by a BroadcastReceiver that the activity creates and registers inside a try block, probably in onResume. Nothing ever unregisters it, so every pause and resume cycle adds another registration and the activity leaks them. The sender check also uses indexOf(RetrofitClient.message_pack_name + "") > 0. That rejects a sender where the name sits at position 0, which is probably the usual case. I'll change the check to >= 0.

For the leak, I'll override onPause, call super, then unregisterReceiver(receiver), mirroring the register call. I'm keeping registration in the resume path rather than moving it to onCreate, because the code only matters while the screen is in front. unregisterReceiver throws if the receiver isn't registered, for example when registration itself failed. So I'll wrap it in the same try/catch-and-print style the register block uses. A test should drive pause, resume, pause and expect no registered receiver filtering on "com.calrerix.onMessageReceived", then exactly one after a final resume.